The remote control activity carries some avoidable noise. In places it spells out fully qualified names such as android.view.View.OnTouchListener and android.view.KeyEvent.KEYCODE_DEL where the short names already work. An empty catch block holds a stray semicolon, and the touchpad listener stores its result in a temporary variable only to return it on the next line. Please tidy these up so the class reads consistently. The remote's behaviour must not change: touch handling, key forwarding and the dialog flow stay exactly as they are.

The activity mixes styles. Most of it uses short names like View, KeyEvent and MotionEvent. The touchpad and wheel touch listeners, though, are declared as android.view.View.OnTouchListener. The delete and enter checks in the key down and key up handlers compare against android.view.KeyEvent.KEYCODE_DEL and KEYCODE_ENTER. sendKeyUpEvent already takes a parameter typed as plain KeyEvent, so that import must be in place. Because View is used elsewhere and the listeners are attached with findViewById(...).setOnTouchListener, View is probably imported too. I still want to confirm that no other View or KeyEvent class is imported that would shadow the Android ones.

I'm only making mechanical, behaviour-preserving edits. I shorten the qualified names, drop the lone semicolon in the empty catch after the dialog's show(), and return gestureDetector.onTouchEvent(event) directly instead of through the local ret. The ordering stays the same. The sendUpAction branch still calls mRemoteClient.keyEvent(272, 1) before the gesture detector runs, so no side effect moves.

I'm leaving the swallowed exception alone. Filling it in with logging would be a behaviour change and belongs in a separate discussion. I'm also keeping the hardcoded 14 and 28 mappings for delete and enter as they are, even though named constants would read better, because that goes beyond a tidy-up. There's no new logic to cover with tests. The existing touch and key tests, if there are any, should still pass. A quick manual check should confirm two things: taps and double-taps on the touchpad still reach the client, and delete and enter are still forwarded as 14 and 28 with 0 on down and 1 on up.